A yzt://login link whose mobile value does not decrypt with the app's key should just open the normal, empty login screen. It should not crash, fill in the form or start a login attempt, because a stale or mangled link must not break app start.

In LoginActivity's deep-link branch, only the hex-to-bytes and AES256Encryption.decrypt calls sit inside the try. The password derivation, the setText calls, the unticking of check_remember and check_autologin, and loginActoin(true) all run after the catch. So when decryption throws, mobile still holds the raw link value. The Integer.valueOf and substring arithmetic then runs on it outside any handler. That probably either throws out of the activity or fills the form with junk and fires a login. I'll move that whole block into the try, so a failed decrypt only prints the stack trace and leaves the fields untouched. That is simpler than checking for failure after the catch.

In MainActivityTest I'll add a case that launches MainActivity with such a link and lands on LoginActivity. The test checks that txt_loginname is empty and that, after settling, no further activity has been started. A valid link must still log in as before.